Several shared fields on the Level class have names that no longer describe what they hold, which makes the bear level controller hard to follow. A "cursor" icon is really a one-shot sparkle, a "name" icon is the small digit font, a "spare" counter times the result screen, a "view mode" records whether the anchor has dropped, and the "turn" fields count bear hits. Every field should carry a name that says what it holds, consistently across all classes that use it, so readers can trust the names. Game behaviour must stay exactly the same.

The controller leans on a handful of public static fields on Level, and their names point readers the wrong way. `cursorIcon` is built from the `SPR_BLINK` sprite with a frame duration of 10000 and, after a single `update(1)` right after construction, is updated only while `isFinished()` is false. In the penguin state code it is pushed to finished at once, with a comment saying a broken nest plays it once. So it is a one-shot sparkle effect, not a cursor. `nameIcon` is built from `SPR_SMALL_FONT` and sits beside `digitIcon`, so it is a small digit font, not anything to do with names.

`spareCounter` is not spare at all. It is set to zero when results are built, grows by `d` in the result state, and once it is above 512 it feeds `renderHud` as an elapsed time. It is the result-screen timer. `viewMode` starts at 0 and is set to 1 in one place, when `cameraMode` is 0. At that moment the code spawns particles and a ring at the primary sprite and vibrates for 250 ms. It is a one-shot flag that the anchor has been released, not a view setting. `paintBar` reads `turnsLeft` and `turnLimit` to draw the bar, but in this level the bar probably tracks bear hits, not turns.

Adding comments next to the old names would leave every call site still reading wrong. Renaming the fields puts the meaning at each use. While I'm in Level I'll apply the same treatment to its related fields: `goalType`, `levelDirty`, `maxSprites`, `dialogOpen`, `waitingInput`, and the generic `msg*` strings, which read like hints about attacks, floes and ending a turn. The helper that restarts the sparkle should also match the new sparkle name.

This is a pure rename, so nothing about behaviour changes. The 512 threshold, the `resultTime - 512` argument, the 10000 frame duration, the `update(1)` and `update(100000)` priming calls, and the null checks guarding the digit and small-font sprites all stay as they are. The fields are public static, so every reference has to move together or the build breaks. That includes the penguin-level state class, which shares `resultTime` and the icons, and the main canvas, which sets `resultTime` from `renderHud` and sets the old `dialogOpen` before requesting states 13 and 21. I still need to search the whole project for anything that names these fields, because a missed reference is the main risk. Renaming the locals `total` and `turnQty` in `paintBar` would be a separate cleanup, and I won't fold it in here.

One subtlety is that `anchorReleased` stays a byte that holds 0 or 1. Changing its type to boolean would touch more code than a rename should. I'll keep the comparisons against 0 and the assignment of 1 exactly as written.

For verification, a clean compile is the first gate. After that I want behaviour checks on both level types. The result HUD should start drawing only after more than 512 ms in the result state. The sparkle should animate once per trigger and then stop updating. The anchor release effects and the vibration should fire exactly once per release. The bar in `paintBar` should fill the same way as before for a given number of hits left and needed.